In the pharmacist recipe list, a row whose add time has no "T" keeps the time text left over from a recycled row. That shows another recipe's date and is misleading. Such rows should show an empty time, not stale data.

In PharmacistAdapter's getView, the time text is set only when getAddTime() is non-null and contains "T". The value is split on "T", and "yyyy-MM-ddTHH:mm:ss.SSS" becomes "yyyy-MM-dd HH:mm:ss" by dropping the fraction. In every other case tvTime is never touched. Because the holder is reused from a recycled view, the old row's timestamp stays visible. The fix is an else branch that sets tvTime to an empty string, and I update the comment so it says the field is cleared. I considered reformatting other date shapes instead, but nothing here says which other formats arrive, so clearing the field is the honest default.

HotTopicAdapter and MedicationAdapter use the same pattern, so I give them the same reset. HotTopicAdapter's title also needs one. A test should bind a row with a "T" time, then rebind that view with a null time and one without a "T", and check that tvTime is empty.